The AnimatedFloat class refers to several animation helper types (the animation's value, its dispatcher key, finish estimation, averaging, the duration scale element of the coroutine context, a frame clock and a frame callback) that are declared nowhere, so the module does not compile. It needs to build without changing how AnimatedFloat behaves at runtime.

AnimatedFloat keeps an isAnimating flag and resets it to false when its work ends, but its body probably names helper types that nothing in the project declares, so the compiler stops on unresolved references. Nothing in the project constructs this class, so these types only have to type-check. I am declaring them as nested shapes inside AnimatedFloat rather than at top level. Names like AnimatedFloat are reused elsewhere, for instance inside ValueAnimationSync, and nesting keeps each set scoped to the class that uses it. Every function body and init block written here, such as ContextDispatcher.of, awaitFrame, the companion key getter and RenderCallback's init, throws UnsupportedOperationException, so no call can silently do the wrong thing.

The class also needs lookups outside this file. AnimationSource needs a default get(key), and ReleaseCallback needs a second constructor taking an owner, a kind and a callback. Both of these also throw. The check to pin down is that the module compiles. A small test could also confirm that constructing RenderCallback throws UnsupportedOperationException.